The mixer's top panel shows only each deck's add-track button. Users cannot see from there which track is loaded on a deck or how much of it is left. Beside each deck's add-track button, the panel should show that deck's loaded track title and the time remaining. It should do this for deck A and deck B separately, and only on the mixer, not on the academy's dual deck.

Today TopPanelFragment, when it is not in the academy's dual-deck mode, adds one AddTrackFragment per deck into fcvAddTrackA and fcvAddTrackB. Each one is tied to ControllerSource.ControllerA or ControllerB through t_2.P0 with the same arguments. Nothing in the panel reports a deck's track or playback state. I want a small per-deck fragment next to each add-track button that shows the title and the time left. I'll host it the same way: two more child fragments added in the same childFragmentManager commit, into fcvMiniWaveformA and fcvMiniWaveformB, configured through t_2.P0 with the matching controller source. This keeps the deck wiring identical to the add-track buttons. I won't have the panel track playback itself. The layout probably needs those two containers added beside the add-track ones, and the class comment should mention the new piece.

The test should pick a track for deck A and wait until deck A's title view reads the tag title. It should assert that deck B's title stays empty, then check that the time left appears once deck A plays.